The presenter callbacks for loading verify data, submitting verification and uploading the verification image all receive their result as a bare Object. Each one then casts it blindly to ResponseBean before handing it to the view. Nothing states what payload a request is expected to return, and the compiler cannot catch a mismatch. I want each request in this presenter to declare the response it expects, such as ResponseBean of UploadImgBean or VerifyDataBean, and to receive it already typed. This should match how the other presenters are being updated.

Today PVerify passes a raw StringCallback to model.upload and model.request, and every onSuccess(Object result) casts to ResponseBean before calling showVerifyImageUploadResult, showVerifySubmitResult or showVerifyData. The callback type carries no information about the response, so the expected shape of each endpoint lives only in those casts. The same pattern repeats in PUserInfo, PSuggestion, PTransactionDetail and PMe, so this is a project-wide move toward a type-parameterised StringCallback. StringCallback itself and the model's parsing probably need to change alongside so they accept and forward that type. That still needs a look.

In this file I parameterise each anonymous callback. uploadVerifyImage uses ResponseBean<UploadImgBean>. loadVerifyData uses ResponseBean<VerifyDataBean>. submitVerify stays with a plain ResponseBean because no payload type is consumed there. onSuccess then takes that type directly. I leave the existing (ResponseBean) casts and the hideLoading/showLoading calls alone, so the view-facing behaviour stays the same. This keeps the edit mechanical, and the show* methods don't need to change.

Generics are erased at runtime, so the type argument only documents the expectation and lets the compiler check the call sites. It does not by itself check that a server payload really is a VerifyDataBean. Whether the model uses the type when deserialising still needs checking. A test should confirm that each of the three methods still reaches the right view method with the ResponseBean delivered by the model. It should also confirm that onFail still routes code and msg as before. Beyond that, the project should compile cleanly against the new StringCallback signature.